After one shopper logs out and a different shopper signs in on the same device, the order search screen still lists the first shopper's recent searches. Each signed-in user should see only their own order search history. The current behavior leaks one person's searches to another.

The order search history is stored in preferences under a key built from the user id. OrderSearchKeys.orderSearchRecordKey is a static final String, though, so it is computed once when the class loads and keeps the uid of whoever was signed in then. After a logout and a new sign-in, OrderSearchFragment writes and OrderSearchRecentModule reads and clears under the old user's key. The second shopper therefore sees "jeans" from the first. Clearing the history on logout would only hide the symptom and would drop each user's own history. Turning the field into a method that reads XUserManager.getUserInfo().uid on every call fixes the cause. Every read, write and remove site then has to call the method.

The test searches "jeans" and runs the settings logout path, AccountHelper.logout and LoginRedirect.openHomeAfterLogout. It then signs in as another number and checks that member.login was logged twice, so it is probably a real second login. Finally it asserts that the order search screen does not show "jeans".